The process methods for the reader, the table writer and the detail log writer in DataTransferScript build their arguments in locals whose names mislead. The connection-properties map is called getProperties even in writer steps that use putMethod. A local map called mapping hides the class's mapping field, and the writer has to reach the field through this.mapping. This makes the calls hard to read and review. I want the locals named for what they hold, with no shadowing of the field, and no change in behaviour.

Today each of the three process methods, accessDataReader, tableWriter and detailLogWriter, builds the same five arguments for execute: an adapter key, a method name, a map of connection properties, a metaData map and a map of input documents. The connection map is always named getProperties. That name makes some sense in the reader, which pairs it with getMethod. It reads wrongly in tableWriter and detailLogWriter, which pair it with putMethod. The last map is named mapping. In tableWriter that local hides the instance field mapping, so the line filling it reads mapping.put("main_data", this.mapping.getObject("main_data")). Two things with one name sit on a single line, and the code needs a comment just to explain the hiding.

The fix is a pure rename of locals. The map holds connection settings, keyed CONNECTION in the table components and R_NAME in the log writer, so connectionProperties fits every call site. The last map carries input documents for the adapter: empty for the reader and the log writer, and holding "main_data" for the table writer. So inputData describes it, and it stops clashing with the field. I considered renaming the field instead. It is probably referenced elsewhere in the class and may be set up by the runtime, and it really is the mapping component. The locals are the ones with the wrong names, so I rename them and keep the field. I also considered dropping the qualifier and writing mapping.getObject. I prefer to keep this.mapping explicit, so it is plain that the value comes from the mapping step.

Only the local declarations, their put calls and the arguments to execute change. The keys, the generated getStringFor_ accessors, the order of arguments, and the start, succeeded and failed calls all stay the same. The comments that described the hiding now describe something that no longer exists. I rewrite them to say what the map carries: an empty input data map for the reader because it takes no input document, the mapping step's output for the writer, and an empty input data map for the log writer. The other comments, about the CONNECTION::value repetition, the R_NAME key and the failure path, still hold, and I leave them alone.

There is one edge case to check in each method. No other local, parameter or field may already be named connectionProperties or inputData, or the rename would add a new clash. Each method declares its maps inside its own try block, and the three methods are separate, so reusing the names across them is fine. I should also check for any other process method that follows the same pattern, so the naming stays consistent, though I will only touch the three I intend to.

Nothing outside this file depends on local variable names, so no callers change. The execute signature keeps its positions, and the adapters see identical maps. The raw Map and HashMap types stay as they are, because changing them is a separate matter.

For testing, the behaviour should not move at all. Running the flow before and after should give the same maps to each execute call. A test that captures those arguments should confirm three things. The reader gets a single CONNECTION entry and an empty input map. The table writer gets "main_data" equal to the mapping field's object. The log writer gets R_NAME and an empty input map. A clean compile also shows that no stray reference to the old local names remains.